Several classes in the main wallpaper screen refer to framework types by their fully qualified names inline, such as com.viterbi.common.base.BasePresenter. This is noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no behaviour change.

WallpaperPresenterImpl extends com.viterbi.common.base.BasePresenter<WallpaperView> written out in full in the class declaration. Its file already imports from com.viterbi.common.exception, com.viterbi.common.net and com.viterbi.common.utils, so the inline name stands out. In the same package, WallpaperPresenter and WallpaperView do the same with IBasePresenter and IBaseView. OneMainFragment does it with CoreManager and PagePosition. I add an import for BasePresenter and use the short name. I make the matching change in the two interfaces and the fragment so the package reads consistently.

This is purely a naming change. The type resolved is identical, so the constructor taking WallpaverView and the rest of the class stay as they are. I still need to check that no other class named BasePresenter is imported or declared in that package, because that would clash. There is no runtime behaviour to test. A clean compile is the real check.